Tests for the stock screens (market map, industry details, stock details, trade value details) cannot reach each fragment's view model or the market map's loaded state. Tests need to inspect or drive that state directly on the fragment, so these members must become reachable from test code.

In StockMarketMapFragment, the `viewModel` delegate obtained through `viewModels { viewModelFactory }` is private, and so is the `isLoaded` flag. Sibling fragments also keep their view models private: StockIndustryDetailsFragment's `viewModel`, StockDetailsFragment's `stockViewModel` and StockTradeValueDetailsFragment's `viewModel` (built with `DetailsFactoryProducer(this)` rather than `viewModelFactory`) are all private. A test holding a fragment instance therefore cannot read or stub the view model, and cannot check or set whether the market map has finished loading.

The smallest fix is to drop the `private` modifier on just those members. I'm leaving binding, args and the other view models private. I could add accessor methods or use reflection in tests, but the first adds API surface and the second is brittle. The cost is that production code could now reach these members too, so I'd probably mark them with a visible-for-testing annotation later. Tests should confirm they can read each view model and toggle `isLoaded` without changing how the fragments behave.